Calls that write to the log-activation characteristic pass a bare true to say "write", which forces readers to look up what true means. The read/write direction should be clear at the call site. The checksum loop should read more simply, with results unchanged.

Both methods that send to CT_BLE_ACTIVATELOG_UUID call bluetoothCharIO with a trailing true. That flag picks write versus read, but nothing at the call site says so. The other classes are moving from raw '1' and '0' characters to named values such as ON, OFF, CELSIUS and FAHRENHETIS in CoolManager. So I will use a named WRITE value here too, rather than a comment beside each call. WRITE has to be declared where this class can see it. It must match the type of the last parameter of bluetoothCharIO, whether that stays boolean or becomes something else. Any other callers that pass literals still need a look so the direction meaning stays the same everywhere.

In the checksum loop, each step multiplies pT.charAt(k) by c into a temporary long, then adds it to s. I will fold that into a single s += pT.charAt(k) * c. If c is an int, the product is computed as an int before widening. That is fine because a char value times a small weight fits easily in int. The c == 9 check probably keeps the weight small, but I should confirm c's declared type and its range. A test should check that the checksum of a few known strings, including non-ASCII characters, matches the old result. It should also check that the activate-log calls still write.